The institution list view model, along with the phonebook and library view models, no longer builds against the shared paging and error-handling types. Those types now expose plain properties instead of setter methods, and their error-handler callbacks take an argument array instead of varargs. The screens need to compile again and behave exactly as before: distinct, filtered paging, refresh that re-enables loading, and retry that reloads categories.

Right now the fetch executor builds an ObratixFetchRequest and calls setDistinctMode(true) and setParam with an AdvancedCriteria built from searchParam.value when each page is fetched. refresh() calls setEnableLoad(true) on the factory before invalidating the current source. The category-load error handler overrides retry and showError with vararg parameters. The shared types have probably changed shape. They now have distinctMode, param and enableLoad as properties, and retry and showError take Array<Any?>?. So the setter calls fail to resolve and the vararg overrides no longer match anything. I switch to property assignment and give the overrides the array signature. The bodies stay the same: retry still reruns fillInstituteCategoryList() and showError still forwards to handleException and returns true.

getNewFetchRequest has an expression body with no declared return type. I drop the explicit <AdvancedCriteria> and rely on inference. I still need to confirm that the constructor's type parameter resolves to AdvancedCriteria there, not something the override rejects. The same adjustments are needed elsewhere. The phonebook factory's named argument becomes mViewModel, setNetworkInfo calls become networkInfo assignments, and the library repository's loanedBooks becomes getLoanedBooks(). A test should pin down that every page request is distinct and carries the criteria current at fetch time. It should also check that refresh enables loading before it invalidates, and that retry reloads the categories.